Two problems. When a stale session is detected on the Library screen, tapping OK on the expiry dialog should open the sign-in screen, close the main screen and wipe the stored session, but today only the sign-in launch is checked. The exam result page is added over the exam list and needs an opaque white background so the list cannot show through it.

The Library expiry test now waits for the "Your session has expired" dialog, taps OK, and checks only that the next started activity is LoginActivity. The session test checks more: the main screen finishing, the loggedIn() flag clearing, and the stored login row being null. Copying those checks into every screen's test would let them drift apart. Instead I'll lift them into a static SessionTest.confirmLogout(main) and call it from the Library test. The timetable, leave and circular expiry tests end at the dialog without confirming it, so they get the same call. That way one helper states what logging out means.

The result page is probably added on top of the exam list, not replacing it. Without a background the list shows through. The test should read the page root's ColorDrawable and pin its colour to 0xFFFFFFFF right after the page opens, before checking the "Fail" text.